Tracks that the audio cache has already saved to disk still stream from the network. The player never looks the item up in the cache, so downloads are wasted and offline playback fails. A second problem: a play request that carries the same playlist id but a different track title at the requested index plays the stale track, because the service assumes its loaded playlist is current. The player should play from a saved cache file when one exists, and should reload the playlist when the title at that index does not match.

Right now getCachedPath in AudioService always returns null, so every track goes to its URL. The cache service keeps an AudioCacheMap under SHARED_CACHE_FILE, and AudioCacheService.findCacheMap can look it up. I'll use that map. I return a path only when caching is enabled through CacheSettings, the map contains the item's url, the CacheItem is marked saved, and the file at cacheMap.getPath actually exists. A map can say "saved" while the file has since been cleared from the cache directory, so I need the existence check, or playback fails where streaming would have worked. If findCacheMap returns null, for example because the cache service never started in this process, I fall back to streaming. The activity now binds AudioCacheService alongside the audio service, so the map should usually be there.

In onPlayIntent, a playlist counts as already loaded whenever the id matches. An id can stay the same while the playlist's contents change, for example after a refresh. So when the intent carries a TITLE, I also compare it with playlist.getItem(trackIndex).title. A null item, meaning the index is out of range or missing, also triggers a reload. When no TITLE is given, the old behaviour stays.

Tests should cover these cases. A saved cached track plays from its local path. A saved entry whose file has been deleted falls back to the URL. Disabling the cache ignores the map. And a play intent with a mismatched title reloads the playlist through the load intent before playing.